Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(PlaceholderTextView)` or `(EditText)`. The build's compile SDK already infers the target type, so these casts are redundant, add noise and trigger lint warnings. Remove them throughout and keep behaviour exactly the same.

Right now the `MyHistoryListHolder` constructor assigns seven fields, from `mPointsId` to `mPointsComment`, by casting the result of `itemView.findViewById` to `PlaceholderTextView`. Since `View.findViewById` became generic (`<T extends View> T`), the assignment target decides the type. The explicit cast adds nothing except clutter and a lint hint. Dropping it does not change what happens at runtime: if the layout held the wrong widget type, the implicit cast would still fail at the assignment, just as the explicit one does now. The fields are already declared as `PlaceholderTextView`, so inference resolves to that type.

I'm doing this as a plain mechanical sweep rather than moving to view binding, which would be a much larger change to every layout. The same pattern appears in `MyHistoryActivity`, `FeedBackActivity`, `MyOrderslist`, `AddaddressActivity` and `AddWalletActivity`, including locally declared dialog views like `okbut`, and probably in other files as well. The one edge case is a call whose result isn't assigned to a typed variable, such as one passed straight as a method argument. Those still need the cast or an explicit type argument. A successful compile and the existing screens behaving as before are the real check.